The fold text view does not stay folded. Once long text is cut to the configured maximum number of lines with an ellipsis, the next check decides that no folding is needed and expands it again, so it flips between folded and expanded. Text longer than the limit should stay folded with its ellipsis.

Right now `apply()` folds only when `getLineCount()` is greater than `showMaxLine`. Folding calls `setMaxLines(showMaxLine)` and sets an END ellipsis, and after that the layout probably reports exactly `showMaxLine` lines. On the next call the condition is false, so the view resets max lines to `Integer.MAX_VALUE`, clears the ellipsis and flips `folded`. On the pass after that it folds again. The line count cannot tell text that is really that short apart from text that has been truncated.

I keep the existing `lines > showMaxLine` test. I add a second case that applies only while we are already `folded` and the count equals `showMaxLine`: fold if the layout reports a nonzero `getEllipsisCount` on the last line. I could track the unconstrained line count myself or measure a second layout, but the ellipsis count already on the layout answers the question directly. `getLayout()` can be null before the first layout, so I guard for that. Text that fits exactly in `showMaxLine` lines has no ellipsis, so it stays unfolded. A test should check that long text stays folded over repeated calls, and that text of exactly `showMaxLine` lines never folds.